When a level resets, a charging duck has no record of where it began, so it cannot be put back in its starting spot and may remain wherever its last charge left it. A reset level should start with each charging duck at its original position.

ChargingDuck extends DuckEnemy and holds only a pendingCharge flag. Its update override just calls super.update. No field records its spawn point, so once it charges across the level, a reset has nothing to return it to. I'll give it a final Vector2 startPosition with a getter and a setter taking x and y. Keeping one instance and calling set on it avoids allocating on every reset. The getter returns that live vector, so callers should copy from it rather than change it.

The setter only helps if something calls it. The level loading or spawn code probably needs to record each duck's spawn point, and the reset code needs to move the duck back there. Both still need a look. If nothing sets it, the duck resets to (0,0). A test should spawn a duck, move it with a charge, reset the level, and check that it is back at the recorded point.